The exam question allocation screens test the read way against bare numbers: 1 for single reading and 2 for double reading. Nothing says what those numbers mean, and each check could drift from the others. The item class and the reallocation view model should use named, shared read-way values that read clearly.

In ExamQuestionAllocateTeacherItem, both isDoubleRead and isDoubleTeacherRead compare readWay to the literal 2. isDoubleTeacherRead also requires a non-empty arbitrageTeacherName. The reallocation view model repeats the same pattern with 1 and 2 in several places: when it picks single or double items for teacherList, in singleWay, in the split logic, in distributeTaskNum and in the readTaskNum of the distribute request. That code casts items to a type based on readWay, so the numbers checked in its different places have to match each other. A literal duplicated across several checks makes that easy to break. I'll use shared constants from the examination api package, EXAM_READ_WAY_SINGLE and EXAM_READ_WAY_TWO, rather than a local private val. That way the view model and the item refer to the same source.

Behaviour must not change. The constants have to hold the current values, so that readWay 2 still counts as double read. The arbitrage-name condition on isDoubleTeacherRead stays as it is, and so does the note in areContentsTheSame that readWay isn't compared. A test should check that the two flags come out the same as before for readWay values of 1 and 2, with both an empty and a non-empty arbitrage name.